Word-opening and share-image code (detail page, mini popup, word-info sheet, quote and session share cards) is tied to individual screens, so other screens cannot reuse it. Make it reusable across the app. That includes turning a full dictionary word into the short form the mini popup shows, and telling whether a learned word was deleted, so popups and share cards render the same way everywhere.

This file already holds the shared conversions: toDefinitionWithType, toTranslationWithType and the quote helpers. The new shared helpers for opening words and drawing share images need two pieces they cannot get from a screen. The first is a way to turn a WordBean into a MiniWordBean for the popup. The second is a way to ask whether a LearnedWordAndQuality is deleted. The quote share card passes that answer to formatQuality2Color next to the quality and the in-current-dict flag, so deleted words get their own colour. Both belong here next to the other conversions, not in the new files, so any screen can use them without depending on popup or share code.

For the mini word, nullable fields must not leak into the popup. Phonetic and phoneticUk fall back to empty strings. A null definitions or translation list becomes empty text without reaching the existing type-prefixed formatters. A null tags list becomes an empty string, and otherwise the tags are joined with spaces. Word, wordStatus and frq are copied as they are. I keep a Json parameter so the signature fits how callers pass the serializer, even though this mapping does not need it. Deletion is encoded as status -1, so isDeleted is a plain getter on that value. A test should check that a WordBean with every optional field null gives empty strings, that tags are space-joined, and that isDeleted is true only for status -1.